In the Wi-Fi settings dialog, the code that checks the helmet's reply to the settings commands holds the split lines in a variable called `setRsps`. The name is hard to read. It should get a clear name that says what the array holds. Behaviour must stay exactly the same, so the code is easier to maintain alongside the other helmet screens.

In `DialogWifiSetting`, the response string is split on newlines into `setRsps`. If the array has at least 12 entries, the code walks it in steps of three while `i + 2 < length`. Any group whose second line lacks "OK" sets `hasFailed` and stops the loop. The logic is fine. Only the abbreviated name is hard to read, and it doesn't say that the array holds individual response lines. I'm renaming it to `responseLines`. This fits the same pass over other helmet classes, where `av`, `rec`, `sizeS` and `mControlWrapper` become descriptive names.

This is a pure rename of a local variable. The null check, the threshold of 12, the loop bound, the step of three and the "OK" check all stay as they are. Nothing outside this block refers to the local, so the only thing to confirm is that every use is renamed and that the dialog still compiles. No new test is needed. An existing test of the failure detection, if there is one, should still pass unchanged.